The project export callback on the new-album screen is hard to read and hard to keep in step with the rest of the screen. It refers to coroutine types and helpers through short, unclear names and positional flag arguments. It also still uses the activity's old exporter field and the view model's old camera-settings field, which the screen's other callbacks no longer use. I want it written against the public kotlinx.coroutines API and the activity's current members. Export behaviour must stay the same: the same progress updates, cleanup and result. This lets the callbacks be maintained together.

Today, `ProjectExportCallback` stores its continuation as `kotlinx.coroutines.i_2` and takes it in the constructor as `kotlinx.coroutines.j_2`. On each progress event it calls `kotlinx.coroutines.k0_2.t` with five things. The first is the activity's lifecycle scope. The second is a dispatcher pulled out of `((kotlinx.coroutines.android.e_2) kotlinx.coroutines.internal.n_2.a).d`. The third is a null start. The fourth is an `UpdateImportProgressTask` built with a trailing null, and the last is a mask of 2. Reading that takes guesswork. The dispatcher appears to be the main immediate dispatcher, and the null start with that mask appears to mean the default start. In `onResult` the callback clears `activity.exporter`, destroys the exporter and resumes the continuation. On success it resumes with a `Project` built from the export config and from `getAlbumViewModel().cameraSettings`. On the failure branch it resumes with null.

My plan is to name things for what they are. The field and the constructor parameter become `CancellableContinuation`. The launch becomes `BuildersKt.launch` on the lifecycle scope, with `Dispatchers.getMain().getImmediate()` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `UpdateImportProgressTask(progressView, current, total)` and invokes it with the continuation. I copy `$progressView` into a local before the lambda so that the block captures only what it needs. I am keeping the existing dispatcher and scope rather than switching to a plain post to the view. Because the work stays in the lifecycle scope, the comment still holds: updates are dropped once the activity's scope is cancelled.

For the same reason, the member accesses move to `activity.currentExporter` and `getAlbumViewModel().getCameraState()`. The import callbacks for the same screen are moving to those names too. Project and video imports then clear the same exporter reference and read camera, frame and effect ids from one source. Everything else in `onResult` stays as it is. The reference is cleared and the exporter destroyed before resuming, on both success and failure. The project type is still 1, the duration is still `durationUs / 1000`, and width and height still come from the config. I leave the `resumeWith` calls that pass the raw value or null as they are, since the comment about the inline `Result` class explains them.

Several other places must agree with this. `NewAlbumActivity` has to expose `currentExporter`, and the album view model has to expose `getCameraState()` with the three id getters. `UpdateImportProgressTask` needs a three-argument constructor and an `invoke` that takes only a continuation. The sibling `ProjectImportCallback` calls its updater's `invoke` with both scope and continuation, so I want to check that this task's signature really differs. Whoever constructs this callback must now pass a `CancellableContinuation`. I also need to check whether the new `kotlin.Unit` import is used here at all.

A test should pin down several behaviours. A progress event should launch exactly one update of the progress view on the main thread with the given current and total. An update should not run after the lifecycle scope is cancelled. On success, `currentExporter` should become null, `destroy` should be called once, and the continuation should resume with a `Project` of type 1 whose duration is the config duration in milliseconds and whose ids match the camera state. On failure, the continuation should resume with null after the same cleanup.